The error-bar container keeps the parsed children of a chart series' error bars in fields whose names have nothing to do with what they hold. The error bar type sits in a field called dataLabels, the direction in trendlines, the value type in seriesMarker, the no-end-cap flag in seriesShapes, and the fixed value in seriesFormat. Anyone reading or changing the error-bar read and write code, or writing tests against it, has to keep a mental mapping to avoid mixing these up with real data labels, trendlines or markers. The fields should be named after the error-bar elements they actually hold.

ErrBarsContainer reads an error-bars element in readChildren. For each known child (ErrBarTypeElement, ErrDirectionElement, ErrValueTypeElement, NoEndCapElement, ErrBarValueElement) it checks with selectChild and, if the child is present, creates the wrapper and calls readFrom. It also grabs extLst and spPr directly. writeChildren appends a new errBars element and writes each non-null field into it. The logic is fine. The problem is the names. dataLabels, trendlines, seriesMarker, seriesShapes and seriesFormat look like fields copied from a series container, and they don't say what the wrapped element types are. The test makes the confusion visible: it needs comments like "errDir y" next to trendlines.value just to explain what is being asserted.

The fix is a pure rename, naming each field after its element type. ErrBarTypeElement goes into errBarType, ErrDirectionElement into errDirection, ErrValueTypeElement into errValueType, NoEndCapElement into noEndCap, and ErrBarValueElement into errBarValue. I am matching the type names rather than the XML element names, such as errDir or errValType, because the types are what the code reads with. I could add getters or a separate mapping, but the fields are package-private and used directly by same-package code. Renaming in place keeps the change small and leaves no stale alias behind. extLst, shapeProperties, errBarsPlus and errBarsMinus already have sensible names and stay as they are.

I have to be careful that behaviour doesn't shift. writeChildren emits direction before type, then value type, no-end-cap, plus, minus, value, spPr and extLst. That ordering must survive exactly; only the identifiers change. The same goes for the null checks: each field is written only when non-null, so absent children still round-trip as absent. In readChildren, each assignment must still go to the field paired with the same element type. Swapping two of them during the rename would not compile, because each field has a distinct type as long as I keep the declarations consistent. Since every field has a unique wrapper type, the compiler will catch mismatched assignments, which is reassuring.

Other code touches these fields. ChartSeriesDataTest reads bars.trendlines, dataLabels, seriesMarker, seriesShapes and seriesFormat and assigns to several of them, so it needs the same rename. Any other same-package users of ErrBarsContainer probably exist and still need a search, since package-private access means any class in the package could reference them.

The existing test already covers what matters. It parses an error-bars fixture and checks that direction is 1, type is 0, value type is 0, noEndCap is false and there is no value element. It then sets a fixed value of 2.5 without end caps, writes the result back, and checks the output. With the new names the assertions read naturally, and the comments become nearly redundant. The test should keep pinning both the parsed values and the written result, so that the rename is proven behaviour-neutral on a full round trip.